ChannelsNewActivity3 carries a pile of leftover fields that nothing reads anymore: video size tracking, last index/category, a download dialog, search state and a stray counter. They clutter the class and mislead readers about what state the screen keeps. Remove the dead state without changing behaviour.

The activity declares sizeKnown, videoWidth, videoHeight, lastIdx, lastCat, downDialog, searchedMovie, abcMovie, movieSearchList and a field simply named i. As far as I can tell these are remnants of earlier features, and nothing in the class reads them anymore. Before deleting each one I still need to search the whole file, and the rest of the project, for any reference, including access from other classes in the same package since these fields are package-private. The compiler will catch any use I miss. movieSearchList is built with new Category() at construction time, so dropping it also removes a small allocation. I have to confirm that Category's constructor has no side effects the screen relies on.

I am keeping lastShowing, currentCategory, the retry counters and listItemsPosition because they look like live state. Removing fields outright beats marking them deprecated, since they are not part of any API. There is no behaviour to test. A clean build, plus a quick run through the channel list and the adult PIN flow, should confirm nothing regressed.